The podcast page holders still import RecyclerItem from its old package and push wrapped payloads through the holder's old setter, setItem. Now that RecyclerItem lives in com.vk.common.items and RecyclerHolder binds data through bind, these call sites need to follow, or the podcast page won't compile.

PodcastPageRecyclerHolder receives a RecyclerItem. If that item is a PodcastPageRecyclerItem, the holder unwraps it with getItem, casts the result to T without a check and hands it to setItem. RecyclerItem has moved from com.vk.common.recycler to com.vk.common.items. RecyclerHolder's entry point for data is now bind, so the old import and the old setter call both need updating. I'm keeping this to a rename: switch the import and call bind with the same unwrapped payload. Rewriting the unchecked cast is out of scope. A ClassCastException on a wrong payload still only shows up where T is used, and the comment already says so.

The other podcast-page files that import RecyclerItem need the same import fix. That includes the item class, the Kotlin page file and the screen contract. Any remaining subclasses or callers of setItem probably need a look too. A test should check that a PodcastPageRecyclerItem's payload reaches bind, and that any other RecyclerItem is ignored.